Starting a task by a name that is not defined fails as it should, but it leaves a repository connection open each time. Also, when a running task is stopped by hand, its run thread still logs the task's end a second time once the killed process exits. That can overwrite what the stop recorded. Unknown tasks should fail with no connection left behind, and a stopped task's end should be logged exactly once. The scheduler tests should guard both.

In GxScheduler.startTaskNow, a db logger is created and asked for the task XML. When the XML is empty, a GxException is thrown and the logger is never released. In GxSchedulerTask, logEnd is not synchronized and never checks m_EndLogged. So when stopTask kills the process, the run thread's wait fails, and that thread calls logEnd again. This repeats closeTask on a row the termination already closed. logEnd also releases the logger only on the success path. I plan to wrap startTaskNow in try/finally with release, and to make logEnd synchronized, return early once m_EndLogged is set, and release in a finally block. The existing m_EndLogged flag is the natural guard. Adding a second flag would duplicate it.

For the test, I extend the existing LONG-task scenario. First I count embedded sessions in information_schema.sessions where server is null, which probably means only this JVM's connections. Then I assert that startTaskNow("NONE") throws GxException and that the count is unchanged afterwards. The query helper opens its own connection, so both readings see the same overhead.

For the double end-log, I write a marker value into error_message after stopTask. I then wait until the process tree is dead and allow a short sleep, because the run thread needs time after the kill to reach logEnd and nothing signals that moment. The marker must survive. If the end were logged again, it would be replaced.